The camera screen crashes or misbehaves once the camera has been released or failed to open. Tapping the switch-camera button, the shutter, or pinching to zoom at that point uses a camera that is already gone, and a surface size change resizes the preview while it is running. Each shutter sound leaves a media player behind. Saved photos can leak open files if a write fails. Photos taken with the device held almost upright are sometimes rotated wrongly. The screen should ignore input when no camera is available, clean up after itself, and rotate photos consistently.

Right now the view keeps mCamera in a field. On surface teardown it calls stopPreview and release, and when setPreviewDisplay throws an IOException in surfaceCreated it releases the camera. In both cases the field keeps pointing at the released object. Every later null check therefore passes even though the camera is unusable. The first fix is to set mCamera to null right after each release. That gives "no camera" one clear meaning that the other paths can test.

With that meaning in place, the entry points that touch the camera need a guard. The switch-camera click already returns when cameraCount is under 2, and I extend that so it also returns when mCamera is null. onShutterClick already bails out when canTakePicture is false, and it gets the same extra condition. The pinch-zoom branch in ACTION_MOVE runs only when two pointers are down, and now also requires a camera. I prefer quietly ignoring input over trying to reopen the camera from these handlers. Reopening belongs to surface creation, and a tap landing between teardown and recreation is a normal case, not an error.

surfaceChanged currently calls setBestPreviewSize directly, with no camera check and no regard for whether preview is running. I expect that method sets preview parameters on mCamera, and the preview size should only change while preview is stopped. So when a camera exists I stop preview, apply the size, and start preview again. When there is no camera I only record mWidth and mHeight. I still need to look inside setBestPreviewSize to confirm it only configures parameters and does not start preview itself. If it does, the preview would be started twice.

The shutter sound creates a MediaPlayer, MPis, each time and starts it, but nothing ever releases it. Keeping a single player in a field would also work. Registering an OnCompletionListener that releases the player is the smaller change and keeps each click independent.

In the picture callback, both FileOutputStreams (fos for the raw data and stream for the rotated output) are closed only when the write succeeds. If write or flush throws, the descriptor leaks. I wrap each write in try/finally so close always runs, and leave the existing outer error handling alone. The rotation code sorts orientations into bands. The "upright" band is currently above 325 or at most 45, while the next band begins just above 45. So the upright band is not centred on zero. I change 325 to 315 in both the front and back branches, making it 90 degrees wide like the band above it. The other band limits still need a check: values from 316 to 325 should land in the upright band and not in whatever branch covers them now.

For tests: after surfaceDestroyed, mCamera should be null, and shutter clicks, camera-switch clicks and two-finger moves should do nothing and not throw. The same should hold after an IOException during surfaceCreated. surfaceChanged with no camera should not throw. With a camera, it should stop and restart the preview around the size change. An orientation of 320 should now choose the upright rotation: 90 when cameraPosition is 1, and 270 otherwise. The stream handling can be exercised by forcing a write failure and checking that the stream is closed.